The chat client now exposes its channels through a getChannels() call instead of a `channels` property. NewChatViewModel and the other chat view models still read the old property and still get injected as `chatAPI`, so the app no longer builds. Align them without changing how new-chat screens behave.

NewChatViewModel reads `blackBoxChatClient.channels` in two places. In getChannelsList it walks `subscribedChannels`, skips PUBLIC channels and replaces each sid's model while keeping its isUpdated flag. In the profile callback it uses doesChannelExist on `subscribedChannels` to decide whether to call onJoinedChannel. The client now gives channels through a function, so both reads need to become getChannels(). I keep the `?.` chains because the result can probably still be null, for example before the client is connected. That means a null result from getChannels() still just skips the loop or the lookup rather than throwing.

The same rename reaches further than this view model. ChannelsListViewModel reads channels the same way. ViewModelsModule has to pass `blackBoxChatClient = get()` instead of `chatAPI` for every chat-related view model. The badge and date accessors in BadgesViewModel and ChannelsListViewModel move to their new names alongside.

Tests should check that getChannelsList still leaves out public channels and keeps isUpdated. They should also check that an existing channel with the target user still reaches onJoinedChannel. A null result from getChannels() must not crash either path.